When a bullet crashes, any configured effect name is treated as a Spine "file:anim" effect and built as a skeleton, even when the bullet's effect type is something else. Crash effects should only play as Spine animations when the config marks them as Spine. Other bullets should just clean up.

Right now start_crash stops movement, removes the existing component, and then checks only whether data.getEffectName() is non-null. If a name is there, it calls data.buildSkeleton(eff), attaches the resulting SkeletonComponent, and drives its AnimationState until the animation finishes. The config also carries an effect type, data.getEffect_type(), which can be something other than BulletConfig.BulletType.Spine. For those bullets the effect name probably is not a "file:anim" pair at all, so building a skeleton from it is wrong and probably fails.

The narrowest fix is to add a check of the effect type against BulletType.Spine to the existing condition. Non-Spine bullets then fall through to the branch that cleans up at once. That matches what the doc comment promises. I'll reword the comment to say "Spine effect". A test should cover three cases: a Spine bullet with a name still plays and then cleans up, a non-Spine bullet with a name cleans up right away without adding a skeleton, and a null name behaves as it does today.